In the order line screen, the marker for the user's own position is called `carMarker` in the code, and the helper that moves it is `updateCarPosition`. The marker is actually the "我的位置" (my location) marker, drawn with the `mark_location` icon and rotated by the device's orientation sensor. It does not track a car. The misleading names make the location and sensor code harder to follow, and they invite confusion with any real vehicle marker. I want the field, the helper and the comments to describe what the marker is. Behaviour must not change.

At present the fragment keeps one `Marker` field, `carMarker`, whose Javadoc already says it is my-location marker ("我的位置标记"). It is created lazily in the location callback on the first good fix. That happens with the title "我的位置" and the `R.drawable.mark_location` icon, and the marker is made non-clickable. After that it is moved on every update. `onSensorChanged` rotates it using `event.values[0]`, the azimuth, and skips events while the marker is still null. There is also a private helper, `updateCarPosition`, that only calls `setPosition` on the marker. Nothing here involves a car. The name is simply wrong for what the field holds.

The fix is a pure rename. The field becomes `locationMarker` and the helper becomes `updateLocationMarker`. The two comments that mention `carMarker`, in the sensor registration and in `onSensorChanged`, are updated so they don't point at a name that no longer exists. I'm keeping the helper rather than inlining it. The location callback calls it and then also calls `setPosition` directly a few lines later, after two accuracy-circle colour calls, so the position is set twice. That's redundant, but cleaning it up would be a behaviour-adjacent change, and I want this one limited to naming. The null check in `onSensorChanged`, the lazy creation and the accuracy circle logic all stay exactly as they are.

Both the field and the helper are private, so every reference should be inside this class. I still need to search the project for `carMarker` and `updateCarPosition`. That covers reflection, string use and a same-named identifier in another fragment that someone might expect to stay in sync. I also need to confirm that no layout or other resource refers to these names. The title string and the drawable are untouched.

Because nothing functional changes, a test only needs to confirm that behaviour holds. The marker should still appear only after the first accepted fix, with the same title and icon. It should follow later fixes and rotate with sensor events. Sensor events that arrive before the first fix should still be ignored without a crash. If no test covers this fragment, compiling and checking it by hand on a device is enough.